The booking flow test picks addresses by typing a search and clicking a matching row. Right after the text is typed, the list may still show the saved places, and those can include the same place. The click can then land on a stale saved row and not on the suggestion. The test also cannot check what the picker showed. For the end address it should confirm that the saved end list is used, not the start list. Picking should be reliable, and that list's contents should be checkable.

Today the `pick` helper clicks the address row, launches `PickLocationActivity` from the started intent, types the search text into `R.id.editText` when one is given, and at once calls `clickText` on `R.id.recyclerViewMap`. Typing probably starts an async lookup, and the suggestions replace the saved rows only when it returns. So when the row text also names a saved place, the click can hit the saved row before the suggestions arrive. That makes the result depend on timing, and which row is actually picked is unclear.

The fix is to wait only when a search is typed. I wait until a row with the given text both exists and is shown, using `waitFor` with `find(rows, rowText)`. Checking `isShown` matters because a row that is still attached but hidden during the swap should not count. When `search` is null we are picking from saved places that are already on screen, so no wait is needed there. Adding a fixed sleep would be slower and would still be flaky.

The helper returns `void`, so a caller cannot look at the picker after it finishes. I have it return the `PickLocationActivity`. Existing callers that ignore the result keep working. The end-location step then reads the rows with `AppHost.texts` and checks that the end list contains "King's Cross Station" and not "Heathrow Airport". This pins down that the saved end list is used and not the start list, which the step's comment already claims. It relies on the picker's views still being readable after `isFinishing()`, which should hold under Robolectric. I should also confirm that the saved fixtures put Heathrow only in the start list.